Pull-to-refresh on the group invite list clears the rows on screen before the server answers. If the refresh fails, the user is left with an empty list even though the data was loaded a moment ago. The refresh and load-more spinners also keep spinning after a network failure or a server-side validation error. A failed load-more permanently skips a page, because the next attempt asks for the page after it. The list should keep its current rows until a refresh succeeds, spinners should always stop, and a retried load-more should ask for the same page again.

Today `onRefresh` sets `page` to 1, replaces `list` with a new empty `ArrayList` and nulls `adapter`, all before calling `getData`. The success path in `getData` then appends to `list` and rebuilds the adapter and its header wrapper because `adapter` is null. That works when the request succeeds. When `onFailure` fires or `ValidateResult` rejects the response, nothing rebuilds anything. The old adapter is discarded and the field points at an empty list, so the next successful load-more would also start from nothing.

I want the reset to happen only when page 1 data actually arrives. Inside the success branch, right after parsing `main` and before appending, I check whether the request was for page 1. If it was, I swap in a new list and null the adapter there. That means `getData` needs to know which page it asked for, so I make its `page` parameter `final` and compare it inside the callback. I use the request's own parameter rather than the `page` field, because the field can change while the request is in flight; a refresh can start while a load-more is running. With this, `onRefresh` only resets paging, shows the progress dialog and requests, and a failed refresh keeps the rows and their adapter. The first load probably also goes through page 1. Replacing an already empty list there does no harm. If page 1 succeeds but `main` or its invites are null, the list becomes empty and the adapter is rebuilt over it. That is correct, because the server said there is nothing.

The spinners are the second problem. In `onFailure` I stop `mRefreshLayout`'s refreshing and load-more states before `requestError("")`, checking `isRefreshing()` and `isLoadMore()` first. The validation-failure branch only shows the biz message toast. It gets the same two resets and also a `requestError("")` call, so both error paths end the same way. I still need to look at what `requestError` draws over the list. If it hides `rvListView`, a failed refresh would still hide the preserved rows even though the data is kept.

The paging bug comes from `onLoadMore` doing `page++` before the request. The comment says the success path corrects `page` from `current_page`, but a failure never corrects it. The next pull asks for one page further and skips a page. I could decrement in the failure callbacks, but that depends on which kind of request failed and adds more state to track. It is simpler to derive the value from the last good response: `main.getCurrent_page() + 1`. `main` is only reassigned on success, so a retry after a failure asks for the same page again. The guard `main.getCurrent_page() < main.getPages()` already reads `main`, so this stays consistent with it. A failed refresh also leaves `main` at the old page, so a load-more after it continues from where the visible rows end.

The class-level comment on `list` and the comment near the adapter rebuild both say that `onRefresh` does the reset. I reword them so they say a page 1 response does it, and I reword the `onRefresh` comment to say that a failed refresh keeps the shown items.

Tests should check that a failed refresh, whether a network failure or a validation failure, leaves the shown item count and adapter unchanged, and that a successful refresh replaces the rows instead of appending. Both error paths should clear the refreshing and load-more states. After a failed load-more, the next load-more should request `current_page + 1` from the last successful response, not a page beyond it.